When someone types a second keyword into the place search before the first keyword's results arrive, the late answer to the earlier keyword can still land in the list, so it mixes in places for a search the user has abandoned. Only the last keyword's places should show.

Today afterTextChanged clears dataList, resets page_index to 0 and calls doSearch whenever the text is not blank. It keeps using the same poiSearch instance, whose listener is onGetPoiSearchResultListener, so any response from an earlier, slower query still reaches that listener and is appended to the freshly cleared list. I could tag each request with the keyword and compare it in the listener. That means tracking per-request state, though, and the result object may not carry the query back. It is simpler to destroy the old poiSearch on each non-blank edit, make a new one with PoiSearch.newInstance and attach the listener only to that one. Late answers then arrive at a destroyed search with no listener, which probably drops them.

Blank text, for example after the clear button, still leaves results alone and sends nothing, so I skip the swap there. Paging presumably keeps using the current instance, which belongs to the latest keyword. The test should set one keyword, then immediately another, and wait for exactly the second keyword's places, three of them, with nothing from the first.